The designer review list has several problems. Coming back from an opened review does not reload the list from the beginning, so stale or partial paging state carries over. The toolbar title does not fade in reliably as the list scrolls. When a designer is selected, the list is not filtered to that designer's reviews. If blocked users exist, the designer filter is dropped altogether. Each page load stacks another handler on the sort-order button. A server error leaves the loading indicator and the refresh spinner running. I want the list to reload cleanly, filter correctly, and recover from errors.

Right now the activity-result callback calls getDataFromServer() when the result code is 0, but it leaves startIdx and isLast as they were. If the user has paged partway down, the reload asks for a later page. Because startIdx isn't 0, the old items are never cleared, and if isLast was already true, paging stays stopped. Returning from a review needs to look like a fresh load, so I reset startIdx to 0 and isLast to false before fetching. The test for this should check that after returning from a review, the list holds exactly the expected single description before anything else is tapped.

The toolbar fade reads scrollY from View.OnScrollChangeListener. On a RecyclerView that value probably doesn't track how far the content has scrolled, because the RecyclerView moves its children rather than scrolling itself, so the title can stay hidden. I'll take the offset from binding.rvList.computeVerticalScrollOffset() instead and keep the same 0.01 factor. Alpha is still 0.5 at an offset of 50 and 1.0 at 100. The pull-to-refresh check with canScrollVertically(-1) doesn't change.

The query has two bugs. The designer match filters on "_id", but these are review documents, so that compares the review's own id against the designer's oid and probably matches nothing. It should filter on "designer._id". The second bug is that when blockArray isn't empty, the block-based $match overwrites the designer $match entirely, which is what the comment there says. I could try merging two $match entries, but documentMap is a map and holds only one "$match" key. The simplest fix is to put the designer condition at the front of blockArray when designerOid is set, so a single $and carries both. When there are no blocked users, the designer-only match stays as it is.

Inside the subscribe success handler, the lyFilter click subscription is created again on every response. Each page or refresh adds another observer, so one tap can open the BottomSheetDialogReviewListOrder several times. That binding belongs in setup, next to the swipe subscription, with addTo(disposable) just like the others. One subscription then lives for the view's lifetime.

The request chain has a side-effect hook that shows the msg_error_server toast, but the subscribe call has only an onNext lambda. An error therefore goes to RxJava's global handler, which can crash the app, and the loading view and lyRefresh spinner are never reset. I'll switch to the two-lambda subscribe so the error path hides binding.loading.loading and sets isRefreshing to false. The existing toast hook still reports the failure, so the error lambda only needs to restore the UI.

For tests, the existing flow runs: block a user, return from a review, tap lyFilter, pick btn0 in the sheet, and check the list reloads from the start. I'm adding a check right after the return from the review that the list already shows the expected item, which pins down the startIdx reset. It's also worth confirming that tapping the filter shows only one sheet now that the handler is bound once. A blocked user combined with a designer oid should still return only that designer's reviews.